A screen's "AdLoadedNotification" receiver keeps its own copy of the ad-loaded logging and prints its own line, separate from the app's shared ad-loaded receiver. It should log exactly as that shared receiver does, while still keeping the screen it was made for. Then the two outputs cannot drift apart.

Right now ReceiverHolder extends BroadcastReceiver directly. It stores `mode` and `target`, and its own final `onReceive` reads the "adLoaded" boolean extra and prints "Ad loaded " plus the mode and the flag. AdLoadedReceiver in app.gesture already handles ad-loaded broadcasts and picks its marker line from a `variant`. So the logging lives in two places. I could copy AdLoadedReceiver's printing into the holder, but that keeps the duplication. Wrapping an AdLoadedReceiver inside the holder is awkward, because the holder itself has to be the registered receiver. The cleaner way is for ReceiverHolder to extend AdLoadedReceiver, pass `mode` through `super(mode)`, and keep only `target`. That means AdLoadedReceiver can no longer be final.

With the `mode` field gone, the value is reachable only as `variant`. Any caller that reads `holder.mode` still needs a look and would have to move to `variant`. The printed line now follows AdLoadedReceiver's format instead of the old "Ad loaded" text, so any test that matched that text needs checking. A test should pin down two things. A ReceiverHolder receiving the broadcast prints the same line an AdLoadedReceiver with the same mode prints. And `target` is still the object it was given.